Several tests in DrawerTest that check drawer items opening an outside page repeat the same pair of assertions: the intent action is a view action, and its data string is the expected address. This affects the rate, other-app and disclaimer tests. The duplication makes the tests longer and easy to let drift apart. Collapse it so each check reads as one line that states the expected address, with the same coverage as today.

Today rateAndOtherAppOpenTheirStorePages and disclaimerOpensThePageOutside each take the Intent returned by choose, store it in a local variable, and assert two things. The action must equal Intent.ACTION_VIEW, and getDataString must equal a literal address: the two market details pages, and the https disclaimer page. The same two-assert pattern appears three times with only the URL and menu id changing. The duplication is the whole problem; behaviour of the app code is not in question.

I'll add a small private static helper in DrawerTest, next to choose, that takes the expected url and the intent and makes both assertions. It keeps the url first so the call reads like a statement of what should open. A custom Hamcrest matcher or a parameterized test would be heavier than the file needs, and the rate test also reopens the drawer between choices, so parameterizing doesn't fit it cleanly. If choose returns null, the helper fails with a NullPointerException on getAction, just as the old inline code did, so failure behaviour is the same. The openDrawer call between the two choices stays as it is. No other files depend on these tests, and the assertions themselves don't change.